The copyright controls on the About Event screen are still called firstButton, secondButton and thirdButton. Nothing in those names says which one creates, changes or deletes the event copyright. Code and tests that use them are therefore hard to read and easy to wire up wrong. I'd like each button to carry a name that says what it does. The fragment's click handling, the visibility rules and the activity test should then read clearly against those names, with no change in behaviour.

Right now AboutEventFragment wires secondButton and firstButton to openCopyright() and thirdButton to deleteCopyright(). In showCopyright, secondButton is made visible only when copyright is null. The other two are visible only when a copyright exists. So secondButton is really "create", firstButton is "change" and thirdButton is "delete", but nothing says so. The binding class AboutEventDetailBinding exposes the same positional names as fields and constructor parameters. I'll rename the view IDs behind them so the generated fields become actionCreateCopyright, actionChangeCopyright and actionDeleteCopyright, then update every caller. Keeping the generic IDs and adding comments wouldn't help readers at the call sites.

The mapping has to be exact, because both create and change call openCopyright(). Swapping them would compile and still break the null/non-null visibility rule. The binding constructor takes its views by position, so its parameter order needs care. In AboutEventActivityTest I'll keep the same flow using the new names. First it checks that delete is GONE with no copyright, then uses create to add one, change to edit the holder from Ann to Bob, and delete to remove it. It ends by checking that create is VISIBLE again and that the resource is gone. That pins down which button shows in each state. Other screens also use placeholder names, such as EventDetailsStepTwoBinding's radioGroup and firstRadioButton, and menuButton in the event charts. Those are probably worth the same cleanup alongside this one.